In the order detail screen's walking and driving route callbacks, the estimated travel time is held in variables called `fee` and `currentTime`. Nothing about this value is a fee or a current time. It is an estimate in minutes built from the route distance. The misleading names make the distance text hard to read and easy to misuse, for example by mistaking it for a price. The variables should be named for what they hold, and the on-screen text and numbers should stay exactly as they are.

In both route callbacks the code computes (distance / 1000 - 1) * 3 + 17 into a double named `fee`, then rounds it up with Math.ceil into a long named `currentTime`. In the walking callback, that long goes into the "大约需要…分钟" string when the distance is 1000 m or more. Under 1000 m the code shows metres and a fixed 17 minutes. In the driving callback the long is multiplied by 60 and passed to TimeUtil.formatSeconds so it reads as days, hours and minutes. The only problem is naming. `fee` suggests money and `currentTime` suggests a clock reading, while both are really a minute estimate.

I am renaming `fee` to `estimatedMinutes` and `currentTime` to `minutes` in both callbacks. Both names stay local, so nothing outside these blocks needs to change. The formula, the Math.ceil rounding, the 1000 m branch and the × 60 conversion all stay as they are. I am not pulling the formula into a shared helper here. That would be a bigger step, and this change only aims to clarify intent. The sibling order activity uses the same formula with the name `glDistance`, so I am renaming that double to `estimatedMinutes` there as well. I am keeping its `glTime` name, so the two screens will not read quite the same way.

Behaviour should not change at all. The existing comment examples give a check for this: 5000 m should still show 29 minutes, and 150000 m should still pass 27840 seconds to formatSeconds.